In the sort pop-up, switching to the "create time" or "priority" tab highlights the ascending option, but the sort direction stays at whatever was chosen before, often descending. The chosen direction should match the highlighted option so the list sorts the way it looks.

In SortPopUpWindow's click handler, the create_time_tab and priority_tab branches set sortField to "createTime" or "priorityLevel", open the matching menu, and call highlightOption so that the ascending text and icon look selected. They never touch ascending, so if the user earlier picked a descending option, the flag stays false. The popup then shows "ascending" while the sort it reports runs descending. Since the UI already treats ascending as the default when a tab opens, the simplest consistent fix is to set ascending = true in both branches, next to sortField. I'd rather do that than restore some remembered per-tab direction, because the highlight is hard-coded to ascending.

Other tabs may need the same treatment, and I still need to check how the direction is passed back to the caller. A test should choose a descending option, switch to each of the two tabs, and then confirm that the reported sort is ascending.